Null checks in this push-token registration step, and in the service and repository classes around it, go through several differently named helpers: `f8.n_2.x`/`y`, `checks.Checks` and `crypto.Checks`. Each takes the label first and the value second, so the same intent looks different from file to file and is easy to misread. All these checks should use the standard Kotlin runtime null checks, with one consistent naming and argument order. Failure behaviour on a null should stay as it is, so readers and tools see one familiar idiom.

In `RegisterPushTokenSuspend`, the transaction from `hub.k`, the `httpClient` and `baseUrl` taken from the service provider, the task result and the encoded body bytes are all checked through `f8.n_2.x` or `f8.n_2.y`, with the label first. What those two methods do is unclear from their names. The way they are used suggests `x` guards expression results (labels like "getResult(...)") and `y` guards named values like "httpClient". Other classes do the same job through `Checks.checkNotNullParameter`, `Checks.requireParam` or `Checks.requireExpression`. It is one job with several spellings.

I am moving everything to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These are the names and the value-first order that Kotlin code already uses, and the class already imports Kotlin types. I considered renaming the local helpers instead, but that would keep a private copy of something the runtime already provides. The mapping is `y` to the parameter check and `x` to the expression check. Every call needs its arguments swapped, and the labels stay word for word. I should still check that the exception type and message from the old helpers match Kotlin's, so no caller that catches them sees a change. I also need to add the `Intrinsics` import in each touched file, drop imports that become unused, and search for any remaining callers before removing the old helpers.

A test should pin down three things. Building `VehiclePositionClient`, `DriverListService` and the other touched classes with a null `httpClient` or `baseUrl` still fails, and the message names that parameter. The non-null path sends the same URL and body as before.